The news feed list screen no longer builds against the current news feed models and shared view model. The boolean flags on the post settings and on the filter entries are now exposed with an "is" prefix (isCommentAllowed, isChecked). The shared view model's LiveData for edited, new, commented and liked posts can now deliver null. The fragment still uses the old flag names and assumes every emitted item is non-null. It needs to compile and behave as before: same comment-permission rule, same filter unchecking, and no crash when an observer receives an empty value.

The fragment computes whether comments are allowed from the stored settings and the post category, and writes the result into a property it still calls commentAllowed. When a filter is deleted, it walks getPostFilterDataList and clears a property it calls checked. Both flags are now named isCommentAllowed and isChecked on the model side, so these are plain renames. The boolean expression stays exactly as it is: allowed when the settings are null, when showReplySectionMgmtNewsfeed is not false, or when the category is neither 1 nor 2.

The observers on newsFeedEditedListItem, commentedNewsFeedItem and likedNewsFeedItem dereference it.id directly. likedNewsFeedItem is observed twice in this file. With the emitted type now nullable, each of these calls switches to it?.id and keeps passing the item through. This assumes updateNewsFeedList already accepts a nullable id and item. I still need to check that it does, and that it ignores a null id instead of matching something unintended. I could skip these observers on null the way the newItem observer does, but the existing update path already receives the item itself, so forwarding the null keeps the change minimal. addNewsFeedItem is different: it inserts into the list, and inserting a null has no sensible meaning. So that observer only runs when the value is present, using a let block. The duplicate likedNewsFeedItem observer is worth a later look, but removing it is out of scope here.

A test should pin several behaviours. Posting null to each of the four LiveData sources must not crash the fragment. A null newsFeedItem must leave the adapter list unchanged. Deleting a filter must still clear isChecked on the matching entries. The comment-permission outcome must stay the same for categories 1, 2 and others, both with and without stored settings.